Time-lapse has two problems. Pressing start again before the first shot has fired does not stop the time-lapse, so a user who changes their mind during the first interval cannot cancel it and a shot is still taken. The on-screen shot count is also one behind: after the first shot it reads 0. Start should stop a time-lapse at any point, and the count should match the number of shots taken. The tests should also cover the manual-exposure "M" indicator, which should show in photo mode but not in video mode.

In TimelapseStarter the starter shows the counter view and keeps the screen on. It then schedules Observable.interval with Pref.timelapseInterval, so the first tick comes one full interval after start. But activity.setState(1) is only called inside the subscriber. Until the first tick, the activity still behaves as if nothing is running, and a second press of start probably begins a new run instead of stopping this one. The fix is to call setState(1) once, right after the counter is set up and before the timer is created. Calling it on every tick was never needed.

The counter text uses timeLapseProgress. That value starts at 0, so the first successful shot shows timelapse_count with 0. Adding one makes the text equal to the number of shots taken. The startCountTime check on progress 1 is separate and stays as it is. A failed capture still calls stopTimelapse. Because the state is now set before any shot, a failure on the first shot should still leave things consistent, but I want to confirm that stopTimelapse resets the state.

The timelapse test in CaptureTest should check both fixes. It should press start and then start again right away, wait past the 1-second interval, and assert that no CaptureStill was issued. Then it should start again, wait for the text to read timelapse_count 3, and check that the counter is shown and the drawer is locked. The existing check that stopping halts further shots stays. In bottomBarSwitchesTheCameraMode I also want to check the ToggleIndicator at img_setting: checked in still mode, unchecked after switching to VIDEO, and checked again after returning to STILL. The code that drives that indicator per mode still needs a look.